This panel constructor, like several other constructors in the project, does not compile: it runs ordinary statements (key derivation and the parameter null checks) before the explicit superclass constructor call. Java requires that call to come first. The class needs to build again without changing the values handed to the parent constructor.

Today the constructor combines `keyHigh` and `keyLow` into `key`, XORs it with 0x2370afa5bed1L to get `superKey`, and splits that into `superKeyHigh` (the top 32 bits) and `superKeyLow` (the low 32 bits). It then runs the `parentDisposable` null check and only after that calls `super(superKeyHigh, hostParticipant, superKeyLow)`. A constructor body may not do work before its explicit `super(...)`, so the compiler rejects this. I could move the key math into a private static helper, but `BasePanel2` takes two separate parts, so I would need two helpers or a holder object. Writing the full expression twice inside the `super(...)` arguments is simpler and matches how the other failing constructors are being fixed. The rest of the constructor can still compute `key` itself, because it runs after `super`.

The masking has to stay exact. `keyLow << 32 >>> 32` clears the top bits before the OR, and the int cast of the high part must be taken after the shift, or the parent gets different values. One behaviour change follows: the null checks on `hostParticipant` and `parentDisposable` now run after the parent constructor, so the parent may see a null before `fail` is reached. A test should check that the parent receives the same high and low values as before, for sample keys where `keyLow` has its sign bit set.